A referee's match screen only stays current with what this device does itself. When another device scores in the same match, the score and the ongoing notification should follow within moments, through the server's live event stream. That stream has to be read as the server sends it: keep-alive comments, event names, ids and data split over several lines. An event older than one already applied must not roll the score back. A garbled event must be skipped without crashing. A server update must not mark the match online while the device has no network.

The match view model keeps a match UI state with the score and an online flag, and the notification shows that score, plus " · offline" when the flag is false. As far as I can tell, it learns of changes from its own operations and requests, so a goal sent by another account, such as the federation user posting a simplegoal to the match's ops endpoint, would probably never reach this device until something reloads. I still need to check how online is set today. I want it driven by Android's NetworkCallback: onLost marks offline, and onCapabilitiesChanged with NET_CAPABILITY_INTERNET marks online again.

I will subscribe to the server's server-sent-events stream and keep the parsing apart from the connection, in a small frame reader that takes one line at a time. Lines starting with ':' are comments and return nothing. A blank line with nothing gathered returns nothing. "id:", "event:" and "data:" fields collect, and the space after the colon is optional. Several data lines join with a newline, and the event name defaults to "message". A blank line finishes the event. Keeping it line-based lets me test it without sockets.

Applying an event goes through the view model. A "state" event carries a JSON object holding the full match state. I treat its id as a version: anything not newer than the last applied id is ignored, so a late or replayed frame cannot undo a goal. Events of other kinds do nothing. Dispatch from the stream thread must catch a parse failure, so an unreadable body like "{kapot" is dropped and the current state stays. The online flag belongs to the network callback alone, and a state event must not set it back to true while the device is offline.

The tests need to pin all of this down. For the reader: the comment and blank lines return null, the id comes through, and two data lines, one written without a space, come out as "a\nb" under the name "message". For the view model, offline: a state at version 6 with home set to 9 leaves the score at 3, version 8 raises it to 9, and a garbled version 9 leaves it at 9, with online checked false once, before version 6. In the live-scoring test, losing and regaining the network shows up in the notification, and the other device's goal arrives as "4 – 3".